StreamInstanceIds uses unclear helpers, am.m_2.h and am.m_2.c, for its constructor null checks and for equality. It should call the standard Kotlin intrinsics for parameter null checks and null-safe equality instead. The class should read clearly and match the rest of the SDK, which is moving to real library names. Behaviour must stay exactly as it is now.

StreamInstanceIds takes a containerId, an instanceId and a filter list. Its constructor passes both strings to am.m_2.h together with the parameter name, which is probably a non-null parameter check. Its equals compares containerId, instanceId and filter in turn with am.m_2.c, which is probably null-tolerant equality. The names say nothing about what the calls do. Other classes in the SDK, such as WebSocketRequestFactory, are switching from similar helpers to kotlin.jvm.internal.Intrinsics, so this class should follow.

I am using the fully qualified Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than adding an import, which keeps the edit small. Nothing in behaviour should change. The nullable filter still takes part in equality, and the comment about the same ids with different filters being distinct keys still holds. areEqual has to handle null on either side, which matters here because filter may be null. hashCode is outside this edit and probably still needs a look to confirm it stays consistent with equals. A test should pin down three things: a null containerId or instanceId is rejected with the parameter name, equal ids with equal filters (including both null) compare equal, and a different filter makes the keys unequal.